The weight unit picker listener works, but it is hard to read and maintain. The shared weight number and unit are held in classes with unclear names (n_2, o_2) behind a field called c. Parameter checks and string comparisons go through calls like e_2.g and e_2.a, whose purpose is not obvious. AnalyticsHelper is imported from a util package. I want the listener written in terms of well-known types and readable names, with AnalyticsHelper taken from the package it now lives in. Picking kg or lbs must behave exactly as it does now.

The listener reads the chosen unit from data[newVal - 1] and stores it in the unit holder. It then compares that unit with the localized kg string. It converts the held weight with AnalyticsHelper.convertWeight, passing true for kg and false for anything else. It writes the result back into the number holder and sets the weight picker to it. The logic is fine. What hurts is the vocabulary. n_2 and o_2 are mutable boxes shared with the fragment and the save listener, and both expose a field named c. e_2.g takes each parameter with a "$weightType"-style name, which looks like a parameter null check. e_2.a is used for an equality test. None of those names say what they are.

These boxes are exactly what the Kotlin runtime already provides. Ref.IntRef and Ref.ObjectRef each carry an element field. Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover the check and the comparison. I could write my own named holder classes or make the fields plain ints and strings. But the holders must stay shared by reference, because the save listener and the height and feet/inch listeners mutate the same instances. The standard Ref types keep that sharing without adding new types. Each read and write of c becomes element, and the constructor and field types change to match. AnalyticsHelper's import moves to the helpers package, which is probably where that class now sits.

This is not a local change. SaveMeasureListener, HeightTypePickerListener and FeetInchPickerListener use the same holders and check calls, so they move together, and SaveMeasureListener also imports PreferenceManager from androidx.preference. Whatever builds these listeners, probably MeFragment, needs a look. It has to create Ref.IntRef and Ref.ObjectRef instances and hand the same ones to every listener, or the save step will read stale values. I also still need to check whether anything else references the old holder classes before they go away.

For edge cases, I am keeping behaviour identical rather than fixing anything on the way. Picker values start at 1, so data has to have one entry per value. The kg check still compares against getString(R.string._kg), so data has to contain that exact localized string. The save path's in-place lbs conversion is its own matter and stays outside this rename.

A test should pin down the visible behaviour. Selecting the kg entry should call convertWeight with true on the current holder value, store the result in the number holder's element, and set the weight picker to it. Selecting the other entry should do the same with false. The unit holder's element should equal data[newVal - 1]. A null holder passed in should still fail through the parameter check.